Every redeem option in the redeem screen reads the user's stored points by appending an empty string to the stored value and then parsing the result as a whole number. The stored value is already text, so that step is redundant noise repeated across all ten options, and the comment on the first option wrongly describes a number being turned into text and back. Please clean this up so the screen reads the stored points directly, with the comment telling the truth. Thresholds, redeem amounts and error behaviour must stay exactly as they are.

In the click handler of RedeemActivity, each pair of cards (cv_35_pp/cv_35_pt through cv_2000_pp/cv_2000_pt) sets actual_point from Integer.parseInt(PrefMethods.getPoints() + ""). It then compares that against an inclusive threshold, 60000 for the first option rising through 70000, 80000 and so on up to 160000 for the last. When the threshold is met it calls RedeemProcessScreen with an amount such as 350, 400, 550, 600 or 750. The comment on the first case says the points are turned into a String and parsed back, and that a value that is not a whole number throws NumberFormatException.

Integer.parseInt only takes textual input, and no other file changes alongside this, so PrefMethods.getPoints() must already return a String; an int return would not compile once the concatenation goes. That makes the + "" a no-op string copy, and the comment's "turned into a String" story describes something that does not happen. The fix is to pass getPoints() straight to parseInt in every case and trim the comment to the part that is still true, the NumberFormatException note.

I could pull the ten identical reads into one line before the switch, or into a helper. That would change where parsing happens. Every click on any view routed through this handler would then parse points, even views outside these cases, and a bad stored value could start throwing for clicks that never did before. I keep the read per case so the failure surface stays exactly where it is, and leave any restructuring for a separate change.

The edge case I care about is a missing value. If getPoints() returns null, the old code builds the text "null" and parseInt throws NumberFormatException. The new code hands null to parseInt, which also throws NumberFormatException, just with a different message. A non-numeric or decimal stored value throws the same way in both versions, and values beyond the int range overflow into NumberFormatException in both. An empty string fails identically. So the observable outcome, an exception of the same type, does not move. Whatever catches or fails to catch it, if anything does, behaves the same, though it is worth a glance at whether anything relies on the message text.

Nothing else needs to change. The comparisons, the RedeemProcessScreen amounts, the break statements and the else branches stay as they are, and none of the thresholds are touched. The indentation quirks on these lines are left alone except where the edit lands. If PrefMethods.getPoints() ever changes to return a number, these calls would fail to compile, which is a louder signal than silently stringifying.

A test should pin the boundaries. With stored points of exactly "60000", the 35 card should reach RedeemProcessScreen, and with "59999" it should not. The same goes for each higher tier at its own threshold, such as "160000" for the 2000 card. It should also check that a non-integer stored value like "12.5" and a missing value both raise NumberFormatException from the click path. That confirms the simplification kept both the inclusive comparisons and the failure behaviour.